When the party has more than three members and the status panel pages down, the member sprites do not follow the page. They are drawn for every member at fixed rows, so some land below the panel and some sit next to the wrong bars. Each page should show only the sprites of the members whose bars it draws, lined up with those bars.

Right now the paint loop walks every entry of animators and draws each one at rowY + 20 + targetY/2 + i * 53, ignoring firstIndex. The bars below it start at firstIndex and draw at most 3 members. With four members on the second page (firstIndex 1), the sprites still go out for indices 0–3 at rows 0–3, so the fourth sprite falls past the panel's height. The first three sit beside bars of different members. The fix is to make the sprite loop cover the same window as the bars: start at firstIndex, draw min(3, animators.length) members, and compute the row from i − firstIndex so the pitch restarts on each page.

Only the animators drawn get advance() called, so off-page animations pause. I think that is acceptable. The bars' comment says the party length must cover the window, and this loop leans on that same assumption. A test should give the party four members, page down so firstIndex is 1, paint the panel into an image taller than its height, and check that every pixel below height stays white.